The city picker shows cities in whatever order the data arrives, not in pinyin order. Users can't scan the list alphabetically. The list should be sorted by pinyin, and tapping a city must still select the city that was tapped.

Right now the CityAdapter constructor passes the incoming list straight to ArrayAdapter and only stores the layout resource. Nothing orders the items, so the display follows the source order. Each ContactItemInterface already exposes getItemForIndex(), which is what the index strip uses. Comparing those strings gives the pinyin order I want.

I could sort a copy inside the adapter. But CityListActivity resolves a click by position against its own list, so a copy would make the adapter's order and the activity's lookup disagree, and a tap would pick the wrong city. Sorting the caller's list in place keeps both views consistent, and I'll leave a comment saying so. ArrayAdapter keeps a reference to the list, so sorting after super() also works. Search mode builds its own filtered list, which probably needs a check too. A test should show the city list in pinyin order and confirm that tapping a row selects that row's city.